The minutes action helper no longer matches the APIs it calls, so it does not compile. It still names parameters that do not exist anymore, such as `tmeetingId`, `shareUrlInput`, `taskUuid` and `callback`. It also still uses the old `instance` accessor on `AccountService`. I want the delete, share, copy-content and export actions, plus the per-account memory of the last export file type, to build again and behave as before against the current gateway, dialog, loader and account-service signatures.

Today `MinutesViewActionHelper` calls `RpcMinutesDetailGateway().deleteTask` with named arguments `taskUuid`, `taskId`, `businessType` and `callback`. It calls `MinutesShareDialog.show` with `tmeetingId` and `shareUrlInput`. Both `MinutesContentCopyLoader.load` and `MinutesExportFileLoader.load` get `tmeetingId`. `lastFileTypeKey` reads the account id through `AccountService.instance`. Those names belong to signatures that have since moved on. The dialog now takes `minutesId` and `shareUrl`, both loaders take `minutesId`, and the account service is reached through `getInstance()`. My reading is that these collaborators probably moved from a meeting-specific naming to a minutes-specific one, and this helper was left behind.

For the loaders and the share dialog I rename the named arguments and leave the values alone. `item.uuid.orEmpty()` and `item.shareUrl` still flow through unchanged. For `deleteTask` I switch to positional arguments in the order tmeetingId, taskId, businessType, callback. The gateway's parameter names are probably no longer stable or usable as named arguments, for example if it is declared in Java now. Positional passing sidesteps that, but it relies on the declared order, so I still need to check the gateway's signature so the uuid and task id are not swapped. Both are likely strings and would compile silently if swapped. The preference key's shape stays `last_export_file_type_<serverValue>_<accountId>`, so stored choices remain valid.

Beyond compiling, a test should pin down a few things. The delete call should reach the gateway with the meeting uuid first and the task id second. The export-type key should stay identical per account and content type. Other callers of these APIs probably need the same renames, so I'll grep for them.